TextInputCall is typed with unclear names, xk.o_2 and xk.k_2, for its interface and its value-change callback. That makes the class hard to read and keeps it out of step with TextInputField. Both should use the standard Kotlin function types, with no change in behaviour.

TextInputCall holds the arguments that TextInputField passes after it has resolved maxLines and colors. The class implements xk.o_2, and its onValueChange field and constructor parameter are typed xk.k_2. Nothing explains these names. Other code is already moving to the readable types: TextInputField now takes a kotlin.jvm.functions.Function1 onValueChange, and nearby composable lambdas implement Function2. TextInputCall is probably built from TextInputField's own parameters, so it should name the same types to stay consistent.

I'm replacing xk.o_2 with Function2 and xk.k_2 with Function1 on the field and the constructor. This is a rename of types only: the field order, the constructor arity and the assignments stay as they are. Pl.n_2 and AppColors can stay. Anything else that still constructs or casts to TextInputCall through the old names needs a look. A test should build the call, invoke it as a Function2, and check that onValueChange is the same instance that was passed in and that maxLines keeps its resolved value, such as the 250 default.